Several job tests repeat the same steps to pick a person in the choose-a-person sheet. They grab the sheet's list once, sometimes before it is reliably on screen, which can make them fail by chance. The tests should share one step that waits until the sheet is showing that person and then taps the row, so they stay steady and short.

Today each test handles the person sheet on its own. SubmitAttendanceJobTest and ClockInJobTest wait until the latest dialog is no longer the request dialog. They then look up choose_shenpi_item_recycler once, wait for the name, and tap the row. PayrollJobsTest's pickPerson only idles and then reads the list from the latest dialog without waiting for the sheet. If the sheet is not up yet, or another dialog comes last, the captured list is null or wrong, and the later wait can never succeed. The bug is that the list is captured once instead of looked up on each poll.

I'm adding a shared helper in TestApp that re-reads ShadowDialog.getLatestDialog() on every poll. It looks up choose_shenpi_item_recycler there, treats a missing dialog or list as "not yet", and only then calls clickRowWithText. This drops the "is no longer the request dialog" check. I'm counting on the request dialogs not containing that recycler id, which still needs a look. The three tests switch to the helper; pickPerson keeps its idle. They should still pass: each must tap the named approver or person and see the resulting value sent or shown.